The generated schema classes build their fragments through a shared helper class whose name and methods are unclear single letters, such as calls that read like `a_2.p(...)` and `a_2.b(...)`. Anyone reading a schema such as the finance loan consent selections cannot tell what those calls produce without opening the helper. Please give the helper class and its methods names that say what they build: possible-type lists, inline fragments and argument lists. Use the new names at every call site across the schema files. The compiled selections must stay exactly the same, so query shapes and type matching do not change.

In this schema class, every type-conditioned fragment is built as a `CompiledFragment` from four things: the type name, `app.outlined.a_2.p(typeName, fields)`, an empty condition list, and the field list itself. That covers `FinanceIndividualConsent`, `FinanceSharedConsent`, the two `FinanceConsentSection...Part` types, `FinanceConsentCategory`, `FinanceInfoCategory` and `FinanceInfoSection`. The call to `p` takes the type name and the selections and probably returns the possible-types list for a fragment that matches exactly one concrete type. Other schema files use `a_2.b` to build an inline fragment from selections, a type name and a possible-types list. They also use `a_2.o` to wrap one argument definition with its value. The behaviour is fine; the names give no hint of it, so every reader has to go look.

I'm going to rename the class to `OutlinedHelpers`. In it, `p` becomes `singlePossibleType`, `b` becomes `inlineFragment` and `o` becomes `singleArgument`. I'll keep every signature and argument order as they are. One shortcut would be to replace the `p` calls with a plain `CollectionsKt.listOf(typeName)`, since that is probably all it does. But that is an inference, and the helper also receives the field list, so it may do more than I assume. A pure rename carries no risk of changing the compiled output. Inlining would be a separate decision to make after reading the helper body.

The fully qualified calls here keep the `app.outlined.` prefix, so this file needs no import edits. Files that import the class directly do need one, `HomeFeedFields` for example, whose `import app.outlined.a_2` has to become the new class name. The other schema files also need the same replacement at each call site. These include the game avatar selections, the credit line obligation schema and the home carousel schema, and others that still need a look. A project-wide search for `a_2.` should find them all. The helper class itself has to be renamed in place, because any caller left behind will fail to compile rather than misbehave quietly.

The main edge case is static initialisation order. The comments in this file say `consentTypes` must be assigned before the consent field reads it, and that the parts list type and its child selection must change together. The renamed calls have to stay exactly where they are inside the static blocks. Moving any assignment could make Java reject a blank `static final` read, or hand out an unassigned list. I won't reorder anything; I'll only substitute names on the lines that already hold these calls.

For testing, the build compiling is the first check. Beyond that, a test should build each affected schema's selection lists and compare them structurally against the expected trees. It should check that each `CompiledFragment` keeps its type condition, a possible-types list containing only that type name, empty conditions and the same child selections. Running an existing query against recorded responses should still match fragments by `__typename` the same way as before.